Every screen's loading overlay is driven by its own layout variable, each with a different name: loadingInit, loading, visible, isVisible, showLoading. Code that toggles it cannot be shared or moved between screens without renaming. The product-check screen should show and hide its loading state through the same name the other screens use, with no change in behaviour.

Right now the check-product activity turns its loading state on in initView. It turns it off in two places: when the project title list arrives, and in requestError. All three go through setLoadingInit on the binding, which is probably generated from a layout variable named loadingInit. The other screens do the same thing under other names. PushNewArticleAty uses setLoading. FollowBrandFg, CommentFragment and EvaluationAty use visible. ProductChildFgm and HotArticleAty use isVisible. PortraitDetailsActivity uses showLoading. The loading GIF views also have per-screen ids such as follLoading, progressBar5, hotartLoading and plunLoading. I am settling on one data-binding variable, visible, called through setVisible. Some screens rename their GIF view to a shared id too: icon where a loading animation is played, and emptyImage in the two screens bound to HotArticleLayBinding.

In this activity the change is only the call name at the three sites. The true/false values and the timing stay as they are. The layout behind CheckProductLyBinding also has to rename its variable from loadingInit to visible, and every expression that reads it must follow. Otherwise the generated setter will not exist, or the overlay will stop reacting. A check should confirm that the overlay appears on start and goes away after the title list loads or after a request error.